The scroll and fling animation helpers in ScrollUtils still use the old animation state and spring spec types, and the painter modifier still uses the old content scale type. The rest of the project has moved to the consolidated animation value, animation parameters and content scale types, so these helpers no longer line up with their callers or with the shared default spec factory. Bring the helpers onto the shared types without changing behaviour: the default spring must stay the same, a cancelled fling must still leave the state marked as not running, and existing callers should not need edits beyond the type change.

Today `flingLoop`, `animateTo`, `copyStateTo`, the frame-stepping helper and `animateToDefault` all take an `AnimationState`, and the value-based entry points take a `SpringSpec`. `animateToValue` builds a fresh `AnimationState` from the converter, the initial value and the velocity vector, then hands it to `flingLoop` together with the `TargetState` it derived from the spec. The defaults in `animateToValueDefault` and `animateToDefault` call a local `createWithDefaults()`. Inside `flingLoop` the cancellation hook passed alongside the play-time function is `Handler(anim, 18)`. What the 18 selects is unclear from here; I read it as the path that clears the running flag when the loop is cancelled.

Other parts of the project now expose these concepts as `AnimatedValue` and `AnimationParams`, and the shared spring default sits on `ComplicationDataUtils.createWithDefaults`. As long as this file keeps the old types, callers that already hold the new ones cannot pass them in. So the signatures need to follow, and every place that builds a state, such as the `AnimationState(converter, initialValue, velocityVector)` call in `animateToValue`, has to build an `AnimatedValue` with the same arguments instead. The body of `copyStateTo` reads `updateValue` and `velocityVector` off the public state, so the new type probably offers the same members. That still needs a look before I rely on it.

For the cancellation hook I want to drop the opaque `Handler(anim, 18)` and pass a plain lambda that sets `anim.isRunning = false`. That says directly what cancellation should do, and it doesn't depend on a numeric selector whose meaning I can't check here. It does require `isRunning` to be writable on `AnimatedValue`, which I should confirm. I could keep a handler class and point it at the new type, but that would carry the unclear tag along for no gain.

The defaults are the risky part. `ComplicationDataUtils.createWithDefaults(0f, null, 7)` has to produce the same spring as the old no-argument call. The trailing 7 is probably a mask of parameters left at their defaults, with `0f` and `null` as placeholders. I need to check that factory so I know the damping, stiffness and visibility threshold really match. In the painter modifier, `contentScale` switches to `ContentScale2` but keeps `ContentScales.DEFAULT` as its default, so that default has to be typed for the new class too. Callers of `animateTo`, `animateToDefault` and the painter modifier elsewhere will need their argument types updated as well.

Tests should pin down three things. First, a value animated through `animateToValueDefault` follows the same frames as it did with the old default spring. Second, cancelling the coroutine that runs `flingLoop` leaves `isRunning` false on the state. Third, `animateToDefault` with `sequentialAnimation` true starts from the state's last frame time rather than restarting at zero.